Other code that uses the title type code constants refers to them by names this class does not provide: the American spelling of the judgement type, and the case-based single- and multiple-choice types. It fails to compile. Those names need to resolve, and case-based types must never match a real title.

TitleTypeCodes defines integer codes from SINGLE_CHOICE = 1 up to MATERIAL_ANALYSIS = 11. The judgement type is spelled JUDGEMENT only. Other code in the project probably refers to JUDGMENT, CASE_SINGLE_CHOICE and CASE_MULTIPLE_CHOICE. For JUDGMENT the fix is an alias equal to JUDGEMENT, so both spellings share value 3 and existing callers keep working. I prefer this to renaming, because a rename would break every current use.

The case-based choice types are harder. As far as I can tell, the bank's type table in TypeCodeUtil has no such types, so any positive number I picked would either clash with an existing code or invent a type nothing produces. I set both to 0, a code no title carries, and document that in a comment. Branches comparing against them then never match instead of misclassifying real titles. Because both constants share the value 0, they must not sit together as labels in a switch, since that would be a duplicate case label. I still need to check the callers for that. A test should assert that JUDGMENT equals JUDGEMENT, and that no title type from TypeCodeUtil is ever 0.